The network layer's provider classes use unclear type and method names, so it is hard to tell that ScoopClient.httpClientLazy holds the shared HTTP response cache. The classes should be written against the real OkHttp and Kotlin types so the code can be read and maintained, with no change in behaviour.

Today PlainHttpClientProvider extends Lambda and implements awb_2. Its awb() method returns an rh.awd_2 from HttpSettings.INSTANCE.getSharedComponent(). HttpClientProvider passes that same shared component into the client builder next to the read and connect timeouts. That is where OkHttp takes a cache, so the value is the shared okhttp3.Cache. I want the provider to say so. It should implement Function0<Cache>, override invoke(), and return NetworkTools.INSTANCE.getCache(). Its Javadoc should say it supplies the shared cache. LazyKt.lazy in ScoopClient and HttpClientHolder needs a Function0, so GsonProvider, HttpClientProvider, HttpClientHolder and ScoopClient move to the same readable types at the same time.

The name httpClientLazy is misleading, because it holds a Cache and not a client. I keep the name so that callers elsewhere don't have to change, but it deserves a look later. A test should check two things. First, ScoopClient.httpClientLazy.getValue() returns the same Cache instance as NetworkTools.INSTANCE.getCache(). Second, it is the cache configured on HttpClientHolder's shared client, so both paths still share one cache.